The chat message-charging helper, like many helpers, contracts and models across the app, declares its request streams and its subscription manager with unclear single-letter or suffixed types such as `l` and `b_2`. Nobody reading a signature can tell that it returns an RxJava stream or what manages the subscriptions. I want these signatures to use the real RxJava types, and a clearly named subscription manager, consistently across the codebase, so the request code can be read, reviewed and extended safely.

Today `MessageDeductionHelper` keeps `mRxManager` as a `com.e.a.a.b_2` and takes one in its constructor. `callDeduction` returns an `l<BaseRespBean<UserInfoBean>>` built from `ApiRequest.send` with the request data from `getReqDeductionData` and an anonymous `a_2` type token. The behaviour is fine; the names are the problem. `l` is probably the reactive stream type and `b_2` the subscription holder, but neither name says so. I'll switch the return and local variable to `io.reactivex.Observable` and the manager to `com.http.bus.RxSubscriptionManager`. The constructor still just stores the bean, the manager and the account, and the request and its type token stay as they are. I'll leave `a_2` alone for now so this pass stays about the stream and manager types.

I'm not wrapping or adapting the old types behind a facade, because that only adds indirection. Using the library types directly matches what the contracts, models and `VideoChatHelper` are moving to. This only compiles if `ApiRequest.send` and `ApiRequest.request` already return `Observable`, which I still need to check. Every place that builds this helper has to pass the renamed manager type, and callers that subscribe to `callDeduction` may need their `f` consumers switched to `Consumer`. The test is mainly a clean build. A focused check should pin down that `callDeduction` still sends the same deduction request for the given config, user and account, and still returns its result unchanged.